The gateway test base class has small style inconsistencies. One assertion calls assertEquals through its fully qualified org.junit.Assert name while assertTrue is statically imported, and there are stray blank lines in the import block. Tidy these so the file reads consistently and is easier to maintain.

GatewayTestBase already statically imports assertTrue from org.junit.Assert. The dialog-checking helper, though, compares the expected message with the shadow dialog's message through a fully qualified org.junit.Assert.assertEquals call. That mix looks accidental. The imports also have two empty lines between the CommonUtils import and the Gateway stub import, which breaks up an otherwise contiguous group. I'll add a static import for assertEquals next to assertTrue, call it unqualified in the helper, and remove the blank lines.

Behaviour stays the same: the same JUnit method runs with the same arguments, and the wait on ShadowAlertDialog and the isShowing check are untouched. I should check that nothing else in this class or its subclasses defines or statically imports another assertEquals that could become ambiguous, for example a Kotlin or Truth variant. No new test is needed. The existing gateway tests compiling and passing is enough confirmation.